The loading dialog drops any message set through setDateTitle before it is first shown, because the text view doesn't exist yet. Callers who set the message and then show the dialog get the layout's default text instead. The message should appear however early it is set.

Right now setDateTitle only writes to loadingText when it is non-null. That field is assigned in initLoadingViews through findViewById, and the existing comment says this happens once onCreate runs. Any call before the first show is therefore a silent no-op. The usual pattern of constructing the dialog, setting the text and then showing it loses the text. I plan to remember the last title in a field. initLoadingViews will apply that field after it finds the view, and setDateTitle will keep setting the view directly once it exists.

The other option is to make callers set the text after show(), but that pushes lifecycle knowledge onto every call site. Only a non-null stored title gets applied, so the layout default stays when nothing was set. A later call always overwrites the stored value, so the most recent title wins. The comment on setDateTitle needs updating to describe this. The other LoadingDialog class has the same problem and gets the same fix. A test should set a title before show() and check that the text view shows it. It should also check that calling setDateTitle again after show() updates the text.